EventBus messages across the app are sent and matched by bare integer codes such as 27, 21 and 33. Nobody can tell what a code means or which sender pairs with which receiver. Each event type should carry a readable name, so that the sign dialog and other code stay understandable and a mistyped code cannot slip in unnoticed.

In SignOldDialog, once the sign-in request returns SUCCESS, the dialog calls MyActivity.sendEventBus(27, null), then refresh(), and then the lottery opens. SignOldActivity sends the same 27 on its own path. Whoever listens for 27 has to match that literal by hand. The same problem runs through the codebase. Chat-room screens switch on 21, 22 and 32, LookListActivity handles 14 and 17, and event 33 drives scroll-to-top. The comments even have to explain what each number means.

I am giving every code a named int constant on EventMessage in the eventBusData package. I am not using an enum: onEventMessageMain switches on getType() and builds EventMessage(int, ...), so int constants keep every existing case label and constructor call working. The values must stay exactly what they are now. I am naming this one SIGN_FINISH and keeping it at 27. If it changed, any receiver still using a literal would quietly stop firing, so the remaining receivers of 27 still need a look. A useful test sends SIGN_FINISH and checks that the sign-state listener still refreshes.